The group-chat push test in PushTest creates its "Team" dialog by writing out an anonymous QBEntityCallback by hand. It stores the result in a one-element array and polls until that slot is filled. PrivateChatTest already has a small helper that runs a performer on a client and waits for its result, so PushTest repeats that boilerplate. The test should create the dialog as a plain value through the shared approach, so both test classes wait for REST results the same way. The setUp comment about re-registering lifecycle callbacks should also say more clearly why it is needed.

Today the group test builds a QBDialogType.GROUP request named "Team" with me as occupant. It runs QBRestChatService.createChatDialog(request).performAsync on annClient with an anonymous QBEntityCallback. onSuccess writes the dialog into team[0], and onError throws an AssertionError. The test then calls TestSupport.idleUntil until team[0] is non-null. After that, every use goes through team[0]: building the creation notification, join, sendIsTypingNotification and sendMessage. PrivateChatTest already does the same run-callback-wait in its private static as(QBClient, Supplier<Performer<T>>).

I'll widen as to package-private so PushTest can call PrivateChatTest.as(annClient, () -> QBRestChatService.createChatDialog(request)) and get a QBChatDialog back. The supplier form fits the helper's signature, and the call is made inside client.run, so it runs as Ann the same way the inline version did. I could move the helper into TestSupport instead. That is a bigger move than this cleanup needs, and calling it from the sibling test class is enough for now. Once the callback is gone, the QBEntityCallback and QBResponseException imports are unused, and every team[0] becomes team. Error handling probably stays strict, but I still need to check what as does when onError fires, because the old code threw straight away.

The behaviour the test checks should not change. Ann sends the creation system message and then joins, types and sends "hi team", and heard still has to reach three entries with the typing broadcast at index 1. The test should still show that the dialog comes back before the notification is built. I'll also reword the setUp comment. App.onCreate registers the ActivityLifecycle callbacks once per process, but each test has a new App, which is why the static instance is cleared and init is called again.